In this test, the helper that waits for an error dialog keeps polling after the prediction finishes without any error. A dialog that a later step or test opens can then be answered by this stale waiter. The waiter should stop once it is clear that no error dialog came, so each test only answers its own dialogs.

Ui.onDialog starts a daemon thread. It polls Window.getWindows() for a showing dialog that holds a component of the given type, up to 400 rounds, and hands that component to the consumer on the event thread. In this test the consumer records the JOptionPane message and clicks OK. The expected outcome is that the OneR prediction raises no error, so the waiter never finds anything and keeps running until its loop ends. Any JOptionPane that appears meanwhile, from later steps or a following test in the same JVM, would be clicked away, and its message would be written into error[0].

I'd like the caller to be able to cancel. So onDialog returns the thread it starts, its comment says that interrupting the thread stops the wait, and the test interrupts it right after clicking predictionButton, before assertNull(error[0]). A fixed time limit is not a good fix, because a shorter loop could race a real error dialog. The polling loop must actually react to interruption, probably through its sleep, and this still needs a look. If interrupt arrives after a dialog was already handled, it should do nothing. Other callers of onDialog can ignore the returned thread.